In the test base, the app's API requests already go to the local test backend through the debug protocol preference. Image URLs do not: they still point at the real image host. Tests such as the HCS signing flow need uploaded photo and signature URLs to resolve against the test backend so that submitted fields match expected values.

Today the setup in AppTestBase gets the Robolectric application, clears the previous one, and writes baseUrl into the "debugsp" shared preferences under "debugprotocol". That redirects the API host. The image host lives in Protocol.PIC_URL, and nothing in setup touches it, so it keeps its built-in value. The new agreement tests assert values like baseUrl plus "files/u1.jpg" for idCardFront and signImgUrl in the hcsUserSubmit request. Those only hold if the picture prefix is the test server too.

There is no preference or debug setting for the image host that I could write to instead. The field is public, so the simplest route is to assign baseUrl to Protocol.PIC_URL right after writing the preference, with a comment explaining why. It is a static field, so it persists across tests, but every test sets it in setup, so it stays consistent. The HCS test checks that the submitted URLs carry the baseUrl prefix.